The "share to topic" screen that opens from a self-column tip's detail menu has no automated coverage, so its rules can regress unnoticed. Those rules are: a tip goes to at most three leaf topics, picking an already-chosen topic does nothing, each new share shows "分享成功，请耐心等待审核", and a fourth pick shows "最多只能分享至三个专题". A share still waiting for review can be withdrawn from the chosen area, but one that review has already taken must stay. A regression test should pin all of this down against the stub server, because users rely on these limits.

The suite already drives a tip's detail screen through openTip and menu, and checks the stub server's store under a lock on server().store. Nothing yet exercises the share-to-topic action, R.id.btn_share_to_topic. It starts ShareTip2TopicActivity_, which has a parent topic list (lvParentTopic), a leaf topic list (lvLeafTopic) and a row of chosen-topic buttons (llShareZone). The behaviour is spread across the UI and the server's shareAudits records, so only a flow test that watches both can confirm it.

I will write one scenario against publicTip with an owner from newOwner(8). I wait until the leaf list holds two entries, then check that the first parent is "职场" and the first leaf is "沟通技巧". I pick both leaves and then pick the second leaf again. The repeat pick must not produce another share, so I wait for exactly two toasts and expect the success text. Next I switch to the second parent, wait until its first leaf is "健康", and pick it as the third share. Picking one more leaf has to be refused at once with "最多只能分享至三个专题". The third share's own toast probably arrives asynchronously, so I wait for the toast count to reach four rather than asserting order too tightly. After that there should be three chosen buttons, and the audits for this tip should be topics 11, 12 and 21.

Two small helpers keep the test readable. pick calls performItemClick with a null view. That is probably enough here, since the activity likely reads the item from the adapter and does not need the row view, but I should confirm it. auditedTopics filters shareAudits by tip id and returns sorted topic ids under the store lock, so comparisons do not depend on insertion order and do not race the server thread. I need Topic, LinearLayout and Collectors imported for this.

Revocation has two edge cases. First, clicking the first chosen button withdraws a pending share, and the audits drop to 12 and 21. Second, I simulate a completed review by setting status to 8 on the topic 12 audit directly in the store. I am inferring from how the rest of the flow reads status that 8 means the share was taken, and I should check this against the store model. I then reopen the share screen from a fresh detail activity. The first chosen button should read "时间管理", which shows the screen rebuilds its chosen zone from the server's audits. Clicking it must change nothing.

That last check is a negative assertion, so I cannot wait for a condition to become true. Instead I idle for a fixed 1000 ms and then assert that there are still two chosen buttons and that the audits are still 12 and 21. It is a weaker form of waiting, but nothing positive happens to wait on, and the delay should cover any request the click might trigger.

No production code changes with this test. If any assertion fails, that points to a gap in the activity or in the stub server, and it should be fixed there rather than by loosening the test. The test pins the cap of three, the no-op on repeat picks, the two exact toast texts, revoking a pending share, and keeping a reviewed share.